The scene action and trigger screens (the member pickers and member lists) reach their host activity through `getLifecycleActivity()`. That accessor is unclear and differs from the standard fragment API. These fragments should use the normal host-activity accessor everywhere, so they build and behave like the rest of the app's fragments. Adapters, loaders, demo-mode database edits and finishing with a result must keep working.

In `SceneActionPickerFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `ActionsEnumAdapter` in `createAdapter()` and creating the throwaway `View` used to replay `onItemClick` when a wizard step is resumed. It also covers getting the `ContentResolver` for the demo-mode edits to `action_ids`, and calling `setResult(Activity.RESULT_OK)` and `finish()` at the end. The sibling fragments follow the same pattern: the trigger picker and the actions and triggers list fragments, including their `CursorLoader`s and `PopupMenu`. The name is unclear, and the standard fragment accessor for the attached activity is `getActivity()`. So I am switching to `getActivity()` at every call site. I am not keeping a wrapper, because a wrapper would hide the plain framework call behind an odd name.

The change is mechanical and leaves the logic alone. The selections, the loader ids and the `mWizardStepResume > -1` check all stay the same. I am not adding null checks. The code did not guard the old accessor either, so a detached fragment behaves as before; that path still needs a look on its own. The base fragments and any other files that call the old name need the same replacement, so I will search the project for remaining uses. Tests should cover three cases. First, choosing an action in demo mode updates the scene's `action_ids` and finishes the activity with `RESULT_OK`. Second, resuming a wizard step re-dispatches the saved member type. Third, the list fragments still load their members.